The view-binding classes look up their child views through a project-local helper, viewutils.ViewFinder, instead of the standard AndroidX lookup that view binding provides. We want every binding, including ItemProgressLiveBinding, to rely on the AndroidX library so that lookups follow the standard behaviour. Missing-view errors and the returned bindings must stay exactly as they are today.

In ItemProgressLiveBinding.bind, the category_name and tv_see_all TextViews are found with ViewFinder.find(view, id) and ViewFinder.find(view, seeAllId). The root is cast to ShimmerFrameLayout only after category_name is found, and a null result leads to the missing-view exception. The only thing I want to change is the dependency on viewutils. ViewBindings.findChildViewById is already part of the androidx.viewbinding artifact these classes use for the ViewBinding interface, and it takes the same (View, int) arguments. So I replace the import and each call one for one, and leave the null checks, the order of the root cast and the constructor arguments alone. I do not add a new helper or wrapper.

The same swap has to happen in every binding class that imports ViewFinder, for example LayoutLanguageSelectBinding, ItemProgressMoviesSeriesBinding and ListDevicesAdapterBinding. I will search for any leftover uses before I remove viewutils. ItemProgressMoviesSeriesBinding does a lookup for iv_playlist_icon that is not null-checked, so it must still yield null rather than throw. A test should check that inflated layouts still bind, and that a layout missing category_name still throws before the root cast, with the message naming category_name.